The drawing code in MainThread is confusing to read. The paint named brtPaint is actually black, and blkPaint is white. The white paint is created on every frame but never used. The screen-size fields use constant-style all-caps names even though they are ordinary mutable instance fields set in the constructor. Please clean this up so the names say what the values are and the dead paint object goes away. Rendering must look exactly the same: a black background, then the rotated C image.

Right now the draw routine builds two Paint objects each time it is called. brtPaint is set to Color.BLACK and fills the background rectangle. blkPaint is set to Color.WHITE and is never used afterwards. The names are swapped relative to the colors, so anyone reading them gets misled. There is also the wasted allocation of an unused Paint on every frame. SCREEN_WIDTH and SCREEN_HEIGHT look like constants, but they are private non-final ints assigned from display.getWidth() and display.getHeight() in the constructor. The comment there already says they are read once and not updated on rotation.

I'll rename the fields to screenWidth and screenHeight. I'm not making them static final, because their values depend on the runtime display. I'll drop the unused white paint and rename the black one to blackPaint. I'm keeping the per-frame allocation of the black paint as it is. Hoisting it into a field would be a reasonable follow-up, but it goes beyond a naming cleanup. Every use of the two fields has to follow the rename: the constructor assignments, the background drawRect, the rotate pivot, and the drawBitmap offsets. The arithmetic, including the 240 offset and the integer divisions, stays unchanged.

The fields are private, so no other code should be affected. I'll still do a quick project search for the old names. Behavior does not change, so there is no new logic to test. A check that the app still compiles and the compass still draws the black background with the rotated C image at the same spot is enough.